The mall header's flash-sale strip still relies on an adapter from the com.tellevik.upbc.cashier package, while the rest of the app is moving off that package. The strip should keep listing the offer items horizontally, using the app's own flash-sale adapter.

In the header, once offer data arrives, the flash list gets a fixed size and a horizontal LinearLayoutManager. It is then given a FlashSaleAdapter built from the context and offersData.getList(). All of this sits inside a try block with a catch for Exception. The import of com.tellevik.upbc.cashier.adapter.FlashSaleAdapter is the only thing tying this view to that package here. MallActivity and SearchActivity are already swapping their cashier helpers and adapters for cn.landania.app ones, so the header should follow.

I'll drop that import and build a SecKillAdapter with the same two arguments. No new import is needed, which probably means it resolves from MallHeaderView's own package; I still need to confirm that it compiles. I also need to check that its constructor accepts a Context and whatever element type offersData.getList() returns, and that its item layout suits a horizontal row. A construction failure would be hidden by the catch, so a test should assert that the header's flash list gets an adapter with the same number of items as the offer list.